On TV, a person page is hard to use with the remote: focus does not go into the page, so the follow button at the top cannot be reached easily. Following an actor from their page should work with the D-pad, and that actor should then appear as followed on the actors page.

The person page draws its grid without any focus requester. On TV, focus therefore does not go into the page when it opens, so the follow button is hard to reach with the remote. The title page already handles this. I'll do the same here: remember a FocusRequester, pass it with the page id to UiComponentsKt.FocusRestorer, and attach it to the grid's modifier through withFocusRequester. Focus then lands on the first focusable item, which should be the follow button, and comes back to it when the page is reopened. Keying the restorer on id probably keeps focus from carrying over between different people.

The existing end-to-end test in TitleScreenTest should cover the whole path. It already goes from a series to a cast member. Following needs an account, so the test now signs in first. Then it presses up and ok on the person page and expects "Вы подписаны". After that it goes back home, opens the actors page through the menu, and expects Анна Белова listed under "Вы подписаны". The menu key sequence depends on the current menu order, so it may need updating if the menu changes.